Photos and videos that the therapist app copies into its "In Hand Health" album are written to the app's private files directory. They never appear in the device's gallery or camera roll, so users cannot find or share them from there. The copies should land in the shared camera folder instead.

In MediaManager, the copy step builds its target folder "IHH/Therapist/In Hand Health" under context.getFilesDir(). It creates that folder if it is missing and writes newMedia plus extension into it. Because getFilesDir() is app-private storage, any later gallery scan of that path is probably pointless to other apps. I want the same relative folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). The base path is used twice, once for the mkdirs check and once for the folderlocation string, so both places need the new base or the directory gets made in one place and the file written in another. The existing-name refusal keeps working against the new location.

The MediaCampaignJobTest tests hard-code the old private path. They need to assert that knee-demo.jpg and jaw-glide.mp4 exist under DCIM, and the collision test has to pre-create its blocking file there. The campaign copies in getFilesDir stay where they are. Writing to public storage probably also needs the storage permission, which I still need to check.